For large downloads, the download notification's progress bar shows nonsense: once a file grows past roughly 20 MiB, the percentage goes negative or jumps around instead of climbing steadily to 100. The bar should show the real share downloaded at any file size. Cancelling a download should still remove the partial file.

In the progress callback I compute the percentage as (current * 100) / max in int. The comment already requires max to be non-zero, and that still holds. The fault is the multiplication. Once current is above about a hundredth of Integer.MAX_VALUE, which files past about 20 MiB reach, the product wraps. setProgress(100, download, false) then gets a negative or wrong value. I could divide first and compute current / (max / 100), but that loses precision and breaks for max under 100. Widening with 100L keeps the formula and the exact result. Since current never exceeds max, the quotient stays within 0..100, so casting back to int is fine. A test should feed a current and max large enough to overflow the int product, such as a current near max on a file well past 20 MiB, and expect a percentage in that range.

On cancel, the partial file is now removed through the delete(File) method of the new FileUtils class in misc.utils. That method treats a file that is already missing as removed. The existing null check on file stays. I probably need to update the import in this class and look for other callers of deleteFile.